The media load-event code carries each load's data in a class called RateStarClickListener. The name has nothing to do with what the class holds. The class's own doc says it is "the data of one media load", yet every SourceEventListener callback, every Dispatcher notify method and the runnables that post them take it under that name. Anyone reading or implementing the listener is misled into thinking a UI click handler is involved. The load-data type should carry a name that says what it is. CallbackRunnable's fields should also say which one is the dispatcher and which is the listener. Behaviour must not change.

Today SourceEventListener declares onLoadStarted, onLoadCompleted, onLoadCanceled, onDownstreamFormatChanged and onUpstreamDiscarded, each ending in a RateStarClickListener parameter. The static Dispatcher helpers forward that value unchanged. The class itself is empty and documented as the data of one media load, so only the name is wrong. I'm renaming the type to LoadData and updating every signature and cast that uses it. That covers the interface, the Dispatcher helpers, the cast in ArgumentRunnable's case 0, the cast in DispatchRunnable's case 0, and CallbackRunnable's field and constructor. Other call sites in the project probably reference the old name too and still need a sweep. Keeping the old class as an alias would leave the misleading name in circulation, so a straight rename is cleaner.

CallbackRunnable has a second naming problem. Its field called listener holds a SourceEventListener.Dispatcher, and the field called owner holds the actual SourceEventListener. I'm renaming them to dispatcher and listener. The constructor argument order stays the same: dispatcher, listener, info, data, type. The switch keeps its semantics. Type 0 notifies started, type 1 notifies completed, and any other value falls through to canceled, as the comment says. Field names are public, so external readers of owner or listener would need updating.

The Kotlin test overrides every callback, so its signatures must switch to LoadData. It builds a Dispatcher with window index 3 and runs a CallbackRunnable with type 7. It then runs a DispatchRunnable with type 0 and an ArgumentRunnable with type 5, and expects exactly "canceled 3" then "format 3". That pins down three things: an out-of-range type reports canceled, the dispatcher's window index reaches the listener, and the ArgumentRunnable with type 5 delivers no event to this listener.